In the live room chat area, red envelope messages are not shown as red envelopes. They fall through to the generic "lit up the room" line, so viewers can't tell that a red envelope was sent and have no quick way to grab it. A red envelope should show as its own chat line, and tapping that line should open the room's red envelope list so the viewer can grab it.

Right now RoomMsgView builds each chat line from a small chain of checks. A CustomMsgText becomes "name: text", custom type 5 becomes "joined the room", and everything else becomes "lit up the room". A red envelope message therefore lands in the catch-all branch. The mapping in MsgModel is meant to turn custom type 7 into live message type 6 for red envelopes, so I'll branch on getLiveMsgType() == 6 rather than the raw custom type. That keeps the view working off the model's classification. The branch goes after the text and join checks and before the fallback, so existing lines render exactly as before.

The line needs a click handler, so the TextView has to exist before the branching, not after it. In the red envelope branch I'll attach a listener that opens SurpriseListDialog.showCenter(). That dialog takes an Activity, so I cast getContext(). This assumes the view is always inflated with an Activity context, which is probably true for the room layout but still needs a look. The text comes from a new string resource, chat_msg_red_envelope, which has to be added next to the other resources. I'll also update the class comment.

A test should check three things. A type 7 custom message renders as "name" plus the red envelope string. Tapping that line opens the list dialog. Text, join and lit-up lines keep their old text and get no click listener.